The Robolectric test suite has no single home for two helpers that many tests need. One helper simulates the session being taken over by a login on another device. The other delivers a push message. Each test currently pulls these from whichever sibling test class happened to define a copy: PicUpDynameicNoficationActivityTest, ChangePwdActivityTest, HomeworkActivityTest, NotificationActivityTest, or PickUpMessageReceiveTest. This ties unrelated test classes together and invites the copies to drift apart. Tests should instead get both behaviours from the shared stubbed-app test rule. A push test should not have to bind the voice service by hand.

Right now the bus test imports logInElsewhere from PicUpDynameicNoficationActivityTest. It imports push from PickUpMessageReceiveTest, and that push takes a JSONObject. Other tests import their own logInElsewhere from ChangePwdActivityTest, HomeworkActivityTest or NotificationActivityTest. Each of these is probably a near-copy, and they may not behave quite the same. The voice service test also calls bindVoiceService before it pushes a card. That suggests the old push path did not bring up everything a real push would. The underlying problem is that helpers about the app's environment (the server session and the push channel) live inside feature tests. It would be better to keep them in StubbedAppRule, which already provides mainScreen, open, tapTab and waitUntil.

I'll add logInElsewhere and jpush as static helpers on StubbedAppRule. jpush takes the message as a String. That is probably closer to what the real push receiver gets, so callers build the JSONObject as before and call toString() on it. In the bus test, all three card pushes for shifts SH01 and SH02 become jpush(card(...).put(...).toString()). The card helper itself stays in PickUpMessageReceiveTest, because it is a domain-specific builder. Another option would be to keep one of the existing test classes as the canonical source. That still leaves one test class depending on another, so I'll avoid it.

Several other places need updating. Every caller of the old logInElsewhere needs its import switched, and KindergartenDynamicActivityTest can drop its NotificationActivityTest import. In PickUpNotificationVoiceServiceTest, the bindVoiceService calls go away. For that to work, jpush presumably has to route the message in a way that starts or binds the voice service the way a real push would, and I need to check that it does. The old duplicate definitions should be removed once nothing imports them. I should also check that each removed copy has no behaviour a caller relied on.

The existing assertions should pin down that nothing regressed. On the bus screen, the shown shift's riders must update to "S04:ON". A push for SH02 must leave the statistics text unchanged. A non-rider must appear as a temporary row, with istemp visible and the counts updated. The first voice test must still hear the spoken card, the second must not hear it, and both must hear the warning tone without the manual bind.